When a user with a name and zone set taps the publicity tile on the home screen while offline, it should show an alert saying there is no network connection (the txt_no_net message) and not open the publicity screen. This offline path needs test coverage so it cannot regress quietly.

The home screen tests already check the publicity tile when no zone is set. Nothing checks the case where a zone is set but the device is offline. The connectivity check appears to read the "chatinsite.ping" system property to find the ping command it runs. If I point that property at a path that does not exist, the probe fails and the offline branch runs, without needing to fake the network. I will set up username "Ana" and sala "z1" and open the home screen with grantedHome. Then I override the property, click rlPublicity, and restore the old value in a finally block so other tests keep the normal ping.

The check probably runs off the main thread, so I will use Fixtures.waitFor and poll until the latest AlertDialog's message equals txt_no_net. The test should pin down two things: the dialog text, and the fact that no activity was started.